The splash screen decides whether to send a signed-in user to the trade-label screen or to the main screen by reading a separate local label flag. That flag can disagree with the user's real label status. Returning users who already saved labels should reach the main screen, not the label screen again.

In SplashActivity, both branches that route a signed-in user first check that HIDE_TOP_MAIN_BAR does not apply. They then call LoginHelper.getUserLabelStatus(). That reads KEY_USER_LABEL_STATUS and defaults to 0, so any user without that preference is sent to UserLabelActivity. LoginHelper already keeps KEY_USER_CHECK_INIT_IS_SHOW through getUserCheckInitIsShow(), which defaults to 1. That value is probably what the backend's check-init tells us about whether labels still need choosing. Having two flags for one question is why they drift. I'll drop saveIsUtag and getUserLabelStatus from LoginHelper. Both splash branches will switch to getUserCheckInitIsShow()==0, and LoginActivityNew.onLoginSuccess will do the same. Every caller of the removed methods still needs a look so the build stays clean.

One edge case: the default flips. An unset value now means "go to main" rather than "go to labels". The app-start test should no longer seed KEY_USER_LABEL_STATUS. It should save labels through UserLableSubActivity and then assert that the next start from splash reaches MainNewActivity.